The debug screen and the device picker still build their launch intents from the context held by LegoEnv. The app context should now come from LegoApp instead. Both launch paths have to keep working, and neither should depend on LegoEnv for its context.

DebugActivity.launch checks that the caller is not null. It then starts DebugActivity with an Intent built from LegoEnv.getContext(). DevpickerActivity does the same thing when it starts the picker. The app context is now meant to come from LegoApp.getContext(), so I am switching the import and the call in DebugActivity, and I am making the same edit in DevpickerActivity so both launchers stay consistent. I considered building the intent from the caller Activity, since it is right there, but the rest of the code uses the app context through the Lego helper, so I am keeping that pattern.

Other call sites of LegoEnv.getContext() probably exist elsewhere in the project, and they still need a search. A test should check that launch with a valid caller starts DebugActivity. It should also confirm that LegoApp.getContext() is not null when launch runs. The null-caller precondition stays as it is.